On the games screen, a value the player enters into a cell should survive the screen being laid out again, for example when the phone is rotated to landscape. Today the games test only checks the value while the activity stays in portrait, so losing entered values on rotation would go unnoticed. The test should turn the screen mid-puzzle and still expect the entered value and the check result.

The games test loads "1 - 4x4 level 1", taps the first cell so it reads "1", asserts that text, then confirms "Check" and expects the "Incorrect values Yellow squares!" toast. Nothing in between changes the configuration, so a puzzle state that is held only in views and dropped when the activity is laid out again would still pass. I want to rotate between the tap and the assertion: set the qualifiers to "+land" through RuntimeEnvironment, call configurationChange on the activity, and idle the main looper. For that I need the Phone itself and not just its screen, so setUp keeps the Phone in a field and takes the screen from it.

The later assertions then read as checks on the relaid screen. They confirm that the cell still shows "1" and that the check still finds it wrong. One catch is that other helpers assume portrait. Screen.shot hardcodes 720 by 1280, so it should probably take its size from the display metrics so landscape shots come out right. While I'm in the tests, PayJobsTest fails before 03:00, when the shift started yesterday and the line reads "Previous Pay", so that assertion should accept either label.